In FinanceCalFragment's initToday, the current date is held in a variable named localDate. That name reads like a java.time LocalDate, but the value is a java.util.Date holding "now". Rename it so readers see at a glance that it is today's date and nothing else. Behaviour must not change.

initToday creates a java.util.Date for the current moment and formats it with the pattern "yyyy-M-d" into todayDateText. It then splits that string on "-" to parse todayYear, todayMonth and todayDay. The variable holding that Date is called localDate. That is misleading. It suggests java.time.LocalDate, or some kind of timezone-local value, when it is just "now" as a plain Date. Since the method is about today's date, I am renaming it to today, which matches the todayDateText and todayYear/Month/Day fields it feeds.

The variable is local to initToday and is used only in the format call. So the rename touches the declaration and that one use and nothing else. No behaviour changes: the same Date is still formatted with the same pattern, and the parsing logic stays as it is. I am not switching to java.time or Calendar here, because that would be a behavioural refactor beyond the naming problem. No new test is needed. Existing behaviour for the today fields should stay as it is.